The serialization and comparison code in the `Error` struct is hard to read. In `compareTo`, an argument that is already an `Error` gets cast to `Error` again into a second variable. In both read/write schemes, the struct being filled or written is called `other`, as if it were a second object. Loop and map locals have opaque numbered names, and the tuple protocol is called `temp`. I want the names to say what each thing is, so reviewers can check the wire-format logic easily. Behaviour and wire format must stay exactly the same.

Today `compareTo(Error other)` starts by casting `other` to `Error` into `typedOther`. It then compares using that variable: the class name first, then presence and value of `code`, `message` and `details` in that order. The parameter is already typed as `Error`, so the cast does nothing. It only makes a reader wonder whether something wider could arrive there. In `ErrorStandardScheme` and `ErrorTupleScheme`, both `read` and `write` cast the incoming `TBase struct` to a local called `other`. That is the object being populated or emitted, not something compared against. The name makes the field assignments look like they touch a foreign instance. The map-handling code uses `map0`, `i1`, `key2`, `val3` and `entry0`, and the tuple read path calls its protocol `temp` while the tuple write path already calls its protocol `output`.

The need is purely readability. Nothing in the logic is wrong. The trouble is that the names hide the intent in exactly the code where a subtle mismatch would matter most. That code covers field ids 1, 2 and 3 with type bytes 8, 11 and 13, the three presence bits in the tuple form, and the key-then-value ordering of map entries. So I want to rename and leave every statement's behaviour as it is.

For `compareTo` I drop `typedOther` and use `other` directly. Accessing `other.code`, `other.message` and `other.details` still compiles because these are fields of the same class. In the schemes I call the cast struct `error`. A lowercase local of that name does not clash with the class `Error`, and it reads naturally next to the class name. The map header becomes `mapHeader`, since it holds the type bytes and size read or built before the entries. The loop counter becomes `i`, the entry strings become `key` and `value`, and the iterated entry becomes `entry`. The tuple read's protocol becomes `input`, mirroring `output` in the tuple write. I considered also restructuring the duplicated map-reading loops into a shared helper. That would change more than names and make the refactor harder to verify, so I keep it to renames only.

There are a few things to check. The renamed `error` local must not shadow anything the method body still needs. Inside the scheme methods, the only other references are the static `Error.validate()` call and the field descriptors, which are qualified or static, so a local named `error` should not interfere. The loop variable `i` must not collide with anything else in the same scope, and it doesn't within these loops. The existing comments refer to behaviour, not to the old local names, so they stay accurate without edits.

Nothing outside these methods should need to change, since all renamed identifiers are locals or parameters. A parameter name is not part of the method signature for overriding or callers. It would still be worth a quick search to confirm nothing reflects on parameter names.

Tests should pin down that behaviour is unchanged. Round-trip an `Error` through both the standard and the tuple protocol with every combination of `code`, `message` and `details` set or unset, including an empty `details` map and one with several entries. Check the decoded struct equals the original. For `compareTo`, assert the ordering: an instance with a field set sorts relative to one without it, and fields are compared in order `code`, `message`, `details`. Assert that two equal instances compare as zero. Running the existing test suite unchanged should be enough to show the rename is behaviour-neutral.